Every call site that reads the first domain or user entry from App has to cast it to Doname or UserBean by hand. The casts clutter request-building code and only fail at runtime. Callers should get typed entries directly, with no change to the requests sent.

In this activity, the request for the agent custom list casts App.getApp().getDoname().get(0) to Doname three times: once for the URL, once for main_id and once for citycode. Other screens, such as AuthDetailActivity, PSelectActivity, UserDataActivity and huifangActivity, do the same for Doname and for UserBean from getUserbase(). The accessors probably hand back untyped lists. Every caller therefore repeats a cast, and a wrongly typed element would only show up as a ClassCastException at runtime.

I'll give the accessors their element types in App and drop the casts at every call site. I could add a helper that returns the first entry, but that would add a new API for little gain. Keeping the get(0) calls leaves behaviour exactly as it is. An empty list still throws, just as it does now, so the existing comments about needing at least one entry stay true. Some files then lose their UserBean or Doname imports, which need checking so no unused imports remain. Beyond compiling cleanly, a test should confirm the request still sends the same url, main_id and citycode values.